The auto-attacker is out of step with the rest of the client's combat model. It still asks whether the character is "moving" and whether its cast state is "ready". It looks up cooldowns by a skill group id and starts casts through an older entry point. Its log lines print a "performer" and an "attack" value that skills no longer carry. As a result, auto-attack cannot work against the current skill, character and cooldown handling. It should again hold off while the character walks a path or is casting, respect the per-skill cooldowns the server reports, and cast basic attacks and chosen skills as before.

The update loop in AutoAttacker bails out early when it is not initialized, when the next attack time has not come, or when there is no player or the player is dead. It also bails out when `player.movement.isMoving()` is true or `player.skillCast.isReady()` is false. After that it picks between the pending skill and the basic attack, depending on whether the player rides or is in a town. Each path checks `skillCast.isOnCooldown(skill.getGroupId())` and then calls `skillCast.startSkill(...)`. Every branch builds a diagnostic string from `getGroupId()`, `getPerformer()` and `getAttack()`.

The skill model it now sits on is different. Skill carries an id, a range, a cast time, a delay after the cast, a cooldown in milliseconds and a castable flag. There is no group or performer. Cooldowns arrive from the server through `onSkillCdModifyReq` keyed by the skill id, and they are stored with `skillCast.setCooldown(skillId, ...)`. So a lookup by group id does not line up with how cooldowns are recorded. The player walks along a path: `Player.step` treats `getPath() != null` as walking and reports the position once the path ends. That is the right signal for "do not attack while moving". Broadcast casts from the server go through `skillCast.cast(...)` with the same argument shape as the old start call.

I keep the attacker's logic as it is and re-point it at these pieces. The moving check becomes `player.getPath() != null`. The busy check becomes `!player.skillCast.isEmpty()`, so nothing new starts while a cast is still in progress. Every cooldown test becomes `isCoolingDown(skill.getId())`, and every cast goes through `skillCast.cast` with the same level, target and coordinates as before. I could keep a group notion by mapping ids to groups, but nothing in the skill data supports groups, and the server's cooldown messages name single skills. Inventing a mapping would only add a way for the two to drift apart.

In the diagnostic strings the group id becomes the skill id. The performer and attack slots take the cast time and the delay, the closest fields there are. The Vietnamese labels stay as they are. Range, style1 and style2 stay too; the styles now always read 0.

Some edge cases stay the same and need care. With no target, the skill is still cast at the player's own position, and the `target == null` branch keeps using `player.getX()`/`getY()`. The line-of-sight check is unchanged, and `requiresLineOfSight` now returns true for every skill, so that branch always applies to targets other than the player. `isRiding()` now always returns false, so the riding branch is probably dead for now, but I leave it in place. In town, a pending skill still needs `isCastable()`; outside town it does not. I keep that asymmetry untouched. The basic attack still returns early when the attack skill is null or cooling down. Other callers of the old skillCast methods and of the removed skill getters probably need the same update, and I still need to look for them.

A test should pin down four things. A player with a non-null path does not attack, and does once the path clears. A cast in progress blocks the next attack. A cooldown set through `setCooldown` for a skill id blocks exactly that skill's cast and the basic attack when ids match, and clears when the ready state arrives. A cast with a null target lands at the player's own coordinates, while a targeted cast uses the target's.